The sentinel for empty remembered slots on ComposerState has been renamed from `empty` to `EMPTY`, so AnimationDefaults no longer compiles against it. Update AnimationDefaults to the new name. While there, drop the dead `MapHolder.map` read in the static initializer so the class builds cleanly again.

Right now the remember block in AnimationDefaults reads `ComposerState.empty` and compares `composer.rememberedValue()` against it by identity. That tells it whether the pending flag and last target from the previous pass were already stored. With the field now `EMPTY`, the reference breaks. I'll point the local `companion` at `ComposerState.EMPTY` and keep the `==` comparison as it is. Any other callers of the old name probably need the same update and should be checked. A compatibility alias would keep two names for one sentinel and risk a mismatched identity check, so I won't add one.

The static initializer also assigns `MapHolder.map` to a local that is never read. Removing it lets the `java.util.Map` import go too. If that read is meant to force MapHolder to initialize early, I should confirm nothing relies on that first. A test should pin down that the first pass still takes the empty-slot branch and that later passes reuse the remembered state.